The self-service order helper still reads item and shipment fields under their old names. It checks the item's status code and reads the ship state through the shipment's item. The order and shipment info classes now expose these values under different names, so the helper does not compile. Reorder eligibility and dormant-shipment detection need to keep working exactly as before.

Right now canReorderItem returns false when the item's statusCode is 9. For a shipped order, it allows reorder only if shipmentInfo.item.shipState is not ShipState.shipped_dormant. hasDormantShippedItem walks orderInfo.ships and looks at the same shipmentInfo.item.shipState. The info models have moved to new field names: the item's numeric state is now `state`, and the shipment's ship state now sits under `status`. The logic here does not need to change. I only need to rename the three field accesses so they point at the renamed fields, and keep the comparisons as they are: equality with 9, and equality or inequality with shipped_dormant.

Other renames touch callers in other places, such as the order detail screen and the orders list, and they are being updated alongside this. A test should pin down the behaviour. An item with state 9 cannot be reordered. A shipped order whose shipment status is shipped_dormant cannot be reordered, and hasDormantShippedItem returns true for it. One edge case is already there: for shipped orders, canReorderItem still dereferences shipmentInfo without a null check.